The histogram panel can misbehave when no histogram is selected, for example while the selection index is still negative. The date/time label should show "--" and the panel should draw nothing until a valid histogram is selected, rather than failing or showing wrong data.

Right now getDateTime only guards the upper bound: it returns "--" when index is at or past the end of model.getHistograms(), but a negative index falls through to get(index), which would throw. paint is weaker still. It only checks that the list is non-empty, so if index is negative, or beyond a list that has since shrunk, the drawing code that follows probably reads an invalid entry. The cause is that "no selection" seems to be represented by a negative index, which other changes probably introduce as the initial state, and neither guard accounts for it.

I'll make both methods use the same check, index < 0 or index >= size. That treats "nothing selected" and "out of range" alike, instead of clamping the index or falling back to the first histogram, which would misrepresent the selection. Tests should confirm that getDateTime returns "--" for index -1 and for an index equal to the size, and that paint returns early without error in both cases.